On the startup permission screen, the user can get stuck and never reach the landing screen. This happens when no interstitial is due, so none is ever set up. It also happens when the ad load or show fails only after the user has answered the permission prompt. In both cases nothing moves the flow on. Startup must always continue to the landing screen: whether or not an ad is due, and whatever the order in which the ad's outcome and the user's answer arrive.

At the moment, the loader's onMoveToNext sets moveToNextRequested and navigates at once only if loadFailed, showError or a disabled interstitial is already known. Otherwise it waits for an ad callback. That breaks in two ways. First, admobInterstitialAdsManager is lateinit and is only assigned when loadAdmobInterstitial runs, which is when an ad is due. With no ad due, no callback will ever come. Second, onShowError only sets its flag and onLoadError only sets loadFailed. If either fires after onMoveToNext has already returned without navigating, nobody navigates. In the show path, touching the uninitialised property throws. Per the existing comment, that exception is caught below, so the show silently never starts and the progress layout stays visible. I don't want to lean on a caught exception as control flow.

I'll check ::admobInterstitialAdsManager.isInitialized. In onMoveToNext that counts as "no interstitial will arrive", and in the show path it guards the call. In onShowError and onLoadError, I'll navigate if moveToNextRequested is already set. That covers whichever order the two events arrive in. The double-navigation risk probably needs a look: an error arriving before onMoveToNext only sets a flag, and onMoveToNext then navigates once. Tests should pin down three cases: no fill, where the flow moves to MainActivity; a recent last-seen timestamp, meaning no ad is due, where it still moves on; and a no-fill answer that arrives after the permission result, where nothing has started yet, then MainActivity starts once the looper idles.